If the bundle is stopped soon after it starts on Windows, the background setup can still run after stop has returned. It then creates a device watcher and registers the device listener on a bundle that is already stopped, and nothing cleans them up. Stopping must reliably prevent or undo that setup, and a later restart must still work.

Right now `start` registers the native utilities and then submits a task to the main executor. That task builds a `DeviceWatcher`, calls `registerDeviceListener`, and starts the watcher. `stop` unregisters everything in `registrations` and then releases `watcher` if it is non-null. Nothing orders the two. If `stop` runs before the task, it finds no watcher and returns. The task then runs anyway, leaving a live watcher and a fresh registration on a stopped bundle. If `stop` runs while the task is midway, it can see a half-built state.

I want a `stopped` flag. `start` resets it under the monitor, `stop` sets it, and the task checks it and does all its setup while holding the same lock. I make `stop` synchronized on the activator; inside the lambda `this` is the activator, so both use the same monitor. A volatile flag on its own would still leave a check-then-act window. Cancelling the submitted future would not stop a task that is already running. With the lock, either the task sees `stopped` and returns, or it finishes completely and `stop` then tears down the full state. Holding the lock during `registerDeviceListener` worries me: if a `serviceAdded` callback ever synchronizes on the activator from another thread while `stop` waits, that could deadlock, so it still needs a look. A test should call `start` and then `stop` at once, in both orders of task execution, and check that no watcher is left running and no listener stays registered. It should also check that stop followed by start sets things up again.